Boolean checks in the world-load listener, and across the plugin, are wrapped in a helper that turns a boolean into 1 or 0 and then compares it to zero. This makes simple conditions hard to read. They should read as plain boolean expressions, with the same behaviour.

In the WorldLoadEvent listener, the result-set loop is written as `while (isTrue(set.next() ? 1 : 0))`. The private `isTrue(int)` helper only returns `condition != 0`. The ternary plus the helper therefore just give back what `set.next()` already returns. That helper and the loop condition that calls it are the only parts of this class I'm touching. `isLess` and the decrypt helper stay as they are. I'll write the condition as `while (set.next())` and delete `isTrue`, since nothing else in the class should call it. A compile will confirm that.

The same pattern appears in BreakEvent, Main, InteractEvent and ClearTask, so I'm cleaning those in the same pass. Each local `isTrue`/`isZero` gets inlined into a direct or negated boolean, and each class drops its own copy of the helper. In InteractEvent, `!isNotSame` becomes `isSame`. A quick check should confirm one thing: when a world loads with several saved rows, every row is still visited, and when the query returns no rows, the loop body never runs.